When track info arrives for a playlist item, the info callback opens the create-playlist dialog and calls other activity methods that do not belong to this flow. Showing track info should instead stop the time blink, refresh the list, save playback state and then open the info dialog.

Today onTrackInfo removes dialog 3 and then calls closeShoutcastDialog. It fills the track fields, clearing artist, album and year to empty strings when there is no info. It then calls showTrackInfoButtons, sets showingTrackInfo, calls showCreatePlaylistDialog and finally showDialog(2). So a request for track info pops a create-playlist dialog, which is plainly wrong. The Runnable fallback for the same item has the same three wrong calls, so both paths need the same fix or they will drift apart.

I am swapping each call for its matching activity method: stopTimeBlink after removing dialog 3, refreshList after the fields are set, and savePlaybackState just before showDialog(2). That way the saved state and the list already hold the new title and description. I am keeping the field assignments and the empty-string clearing as they are. The Runnable saves state before setting the fields, and that ordering still needs a look. A test should check that onTrackInfo, with and without info, never opens the create-playlist dialog, stops the blink, refreshes the list, saves state and shows dialog 2, with artist, album and year empty when no info comes back.